In a fullscreen MRAID ad that also carries a native (DEC) end card, the playlist does not get a usable countdown from the native ad presenter, and the end card's countdown does not reliably restart when it comes back on screen. The presenter should publish a non-null timer state of the same type every other playlist item uses, so the shown countdown follows the current item.

Today NativeAdPresenter builds its controller with IndicatorFactory.createWithScope and returns adController.timerState() as a StateFlow<TimerState?>, where TimerState comes from AdTimer. CurrentPlaylistState picks its state flow from the current item and expects a non-null StateFlow<TimerStateHolder.TimerState>. So the native presenter's flow does not fit what the playlist needs: it has a different type and a nullable value. I switch the import to TimerStateHolder.TimerState. I create the controller with IndicatorFactory.create(timerDuration, scope), and timerState() then returns adController.state as StateFlow<TimerState>. I keep the timerState() method on the presenter rather than exposing the controller. The playlist reaches the presenter through the AdPresenter interface, and the decoder holder reads its own feed there.

The AdPresenter interface signature has to change to match. CurrentPlaylistState also has to call companion.timerState() and dec.feed, and it resets the current companion or decoder item on each switch, with launchIn on scope plus Dispatchers.IO. A test should drive the playlist from the DEC to the MRAID content and back. It should check that the MRAID part's Finished state is exposed while that part is current, and that the countdown goes 3, 2, 1, hidden, then starts over at 3, 2 when the DEC returns.